HomeFragTest keeps its own private helper for sending signed gateway requests. That helper repeats most of what TestSupport.pay already does. It builds the signed body, calls LoadData, and waits for the reply. Tests that need other gateway methods, such as refunds, should have one shared and checked way to send any gateway request as the logged-in merchant. That way the signing logic lives in one place.

Right now TestSupport.pay hardcodes the "auto_pay" method and the total, authCode and nonce_str fields. It signs them with SignUtil.getSign using the shared key, adds the shared app id, posts through LoadData, waits, and returns data.out_trade_no. It never looks at the reply's code, so a rejected payment shows up only as an empty order number. HomeFragTest copies the same flow so it can call "auto_orderRefund", and unlike pay its copy asserts code 100. I'll move the general version into TestSupport as a public gateway(method, fields...). It takes alternating key/value pairs, asserts code 100 with the reply text as the message, and returns the data object. pay becomes a thin wrapper that reads out_trade_no. Taking varargs pairs keeps call sites short. An odd-length list would throw on fields[i + 1], which is acceptable in a test helper.

HomeFragTest then drops its private copy and the imports it needed. It can use pay for the payments and gateway for the refund. Because pay now also checks the code, existing callers probably get clearer failures. I'll also drop the freshSettings call from setUp in HomeFragTest and SetFragTest. Tests should still show that pay returns an order number and that a refund through gateway is reflected in today's figures.